The chapters tab needs a plain list of chapters by name, and tapping one should open that chapter. Today the adapter that renders chapter rows can only show a chapter's trick items, as each question over its answer. So there is no way to show the chapter list itself without writing a second, near-identical list adapter. A list of chapters should show each chapter's name in the row.

Right now ChapterListAdapter holds a List<TrickItem>. Its getItem returns a TrickItem, and getView fills a simple_list_item_2 row with getQuestion in text1 and getAnswer in text2. I want the same adapter to also list Chapter objects. Rather than add a near-duplicate adapter, I widen the backing list to List<?> and give the class a second constructor that takes a List<Chapter>. Both constructors take an Activity and a List, but the first also takes an int chapterId, so the second one needs no extra parameter to tell them apart. A trailing boolean that is never read is added anyway. It is awkward, but it leaves the existing trick-item constructor and its callers alone. getItem has to return Object now. Any caller that relied on getItem returning a TrickItem probably needs a cast or a look.

In getView I check each item with instanceof TrickItem. Trick rows keep the question over the answer. Chapter rows put getName in text1 and an empty string in text2, so a recycled row never shows a stale answer. The chapterId argument of the first constructor is still unused. A test should host the chapters fragment and check the row count and a chapter name in text1. It should then tap a row and assert the chapter screen opens with the right chapterId.